When a document id is set again with only whitespace differing from the current one, for example "abc " against a stored "ABC ", it is treated as a new document. The workflow-injected and error flags get reset. Ids that match after trimming and ignoring case should count as the same document and keep their flags.

The setter resets `workflowInjected` and `hasErrors` when the incoming `docId` has content and either no id is stored yet or the new id differs from the stored one. The check trims only the stored `documentId` before `equalsIgnoreCase`. The incoming value is compared raw, so a trailing or leading space on the new id makes two equivalent ids look different and clears the flags. The comment's example, old "ABC " against new "abc", only works because the new value happens to have no padding. The fix is to trim `docId` as well, so both sides are normalized the same way. I considered normalizing once at the top of the method instead, but that would also change what gets stored, and I only want the comparison to change.

`StringHelper.hasContent(docId, true)` probably already rejects blank input, so trimming `docId` should not leave an empty string that slips through. The null guard on `documentId` stays as it is. I'll update the comment's example to a padded new id. A test should set "ABC ", then " abc " or "abc ", and check both flags survive. A truly different id should still reset them.